The content-layout state is set with bare integers (0, 1, 2, 3) throughout the fragments, activities and presenters. A reader has to recall which number means loading, content, empty or network error, and mistakes are easy to make. The calls should name the state they mean.

Right now FinancialFragment calls contentLayout.setState(2) when the view is created, to show loading. When it is not the first load it calls setState(3) to show content. The presenters pass the same raw numbers through setState or showStatus, and they carry comments such as "2 loading, 3 content, 0 empty, 1 error" only to explain them. FullRelativeLayout is the class that interprets these values, so its named constants (STATE_LOADING, STATE_CONTENT, STATE_EMPTY, STATE_NETWORK) are the natural replacement. I could define per-presenter constants or an enum instead, but that would duplicate the mapping and add a conversion step at every view.

The behaviour has to stay identical. Each constant must equal the number it replaces, and I should confirm that in FullRelativeLayout before relying on it. Presenters that do not yet import FullRelativeLayout need the import. The existing comments that cite numeric states, like the one above setState in the fragment, can probably be reworded later. A test should check that each state still shows the same view as before: loading on start, empty on a zero-size result, network on failure, and content on data.